The text watcher behind the account and nickname edit screens has local variables in several branches that read a static `UNUSED_INDEX` from the activity and then never use it. The same kind of dead read shows up in the click listeners, runnables and factories around it. These assignments make the code harder to read and hint at a dependency that is not real. I want them gone, with the watcher's visible behaviour left exactly as it is.

In both branches of the watcher, the code assigns `ChangeAccountActivity.UNUSED_INDEX` or `ChangeNickNameActivity.UNUSED_INDEX` to throwaway ints. This happens before the listener is removed, in the `Exception` catch and in the `Throwable` catch. Nothing reads those ints. The real work is removing the listener, matching the account against the 6–16 character pattern or checking the nickname length, setting the indicator background, and re-adding the listener. Reading a static int has no side effect I can count on here, apart from possibly triggering class initialisation. By this point the activity instance already exists, so its class is loaded. Dropping these reads is therefore a pure cleanup. The empty `Exception` catch stays as it is, since the listener still gets re-added after the try in that path. The `Throwable` catch still re-adds the listener and rethrows.

I'm removing just the assignments rather than the constant itself, because other code may still reference `UNUSED_INDEX`. Whether any real reader remains, and so whether the field can go, still needs a look. The same pattern sits in the sibling classes: the account and nickname click listeners, `AccountFormatRunnable`, the upload popup classes, `InfoActivityAction` and `DefaultValueSupplier`. I'll clear it there too, and drop imports that become unused, such as `LoginState` and the activity imports in `DefaultValueSupplier`. A test should pin down that typing valid and invalid text in both fields still updates the indicator, and that the watcher stays attached afterwards.